The JSON tree encoder path and the helpers around it still use the project's own node types: `nodes.Node`, plus `json.JsonMap` and `json.JsonNode` elsewhere. Because of that, elements built here cannot pass directly to kotlinx.serialization's JSON API. The tree-encoding code should work with kotlinx.serialization's JSON element types throughout, so values move between the two without conversion.

In `SwitchLambda`, branch 10 casts the incoming object to `Node` and hands it to `Encoder.encodeNode` under the first entry of `encoder.path`. Branch 11 casts to `Node` and stores it in an `ObjectRef`'s `element`. The abstract `Encoder` is meant to mirror kotlinx.serialization's JSON tree encoder, which the library keeps private. Its `encodeNode` signature still takes `Node`, so every caller is tied to the home-grown type. The fix is to switch to kotlinx.serialization's `JsonElement` at the root. An adapter between the two hierarchies would only keep two parallel tree models alive.

The import and both casts here change to `JsonElement`. `Encoder.encodeNode` has to change with them, or branch 10 no longer matches. In `TypedDispatchHandler`, `toJsonMap` becomes `toJsonObject`, returning a `JsonObject` built from a `LinkedHashMap<String, JsonElement>`. `put` also moves to `JsonElement`. That cast is unchecked, so any map still holding old `JsonNode` values would fail later, when values are read, rather than at the cast. Other callers of these methods probably need a look. A test should encode a small object and check that the resulting `JsonElement` appears under the first path name, and that branch 11 captures the exact element it receives.